In the patient search screen, some local variables have meaningless generated-looking names. The loop variable in the associated-patient filter is `p2`, and the cloned patient used for navigation is `any1`. The same kind of naming appears in several neighbouring fragments and adapters. Readers have to trace each use to work out what the variable holds. The names should describe their contents so the code is easier to review and maintain, with no change to behaviour.

In SearchPatientFragment, the filtering loop walks `mAssociatedPatients` with a variable named `p2`. It compares each entry's `patientId` to the current search result, removes the match through the iterator and breaks out of the loop. In `navigateToAddAppointmentFragment`, the tapped row is cast to `SearchPatientResult_` and cloned into `any1`. Its `patientId` goes to `updatePatientHotList`, and the clone is then passed to `runClinicalOverviewActivity` or to one of the `AddAppointmentFragment.newInstance` overloads, depending on `mUiFlow`. Neither name says what it holds, so I'm renaming them to `associatedPatient` and `selectedPatient`. These are local names only, so no callers or other files depend on them.

I'm keeping this a pure rename. The odd indentation on the `updatePatientHotList` line and the `any: Any` parameter with its unchecked cast could also use attention, but changing them would mix a behaviour or signature change into cleanup, so they stay as they are. I have to update every use of each renamed variable, including all three navigation branches, so nothing still points at the old name. The same cleanup goes into the other fragments and adapters with similar names, such as `str2`, `it1`, `intent2` and `i2`, again as local renames only. No new test is needed. A successful build and the existing behaviour of search filtering and navigation are enough to confirm nothing changed.